The system settings screen still calls the app-wide helpers for closing an open screen by class name and for checking whether a user is logged in under names that no longer match those helpers, so it does not build. It should build again and behave as before.

Today SystemSetupActivity calls application.finishActivity with LiveDetailsActivity's class name when the floating-player switch is turned off, right after PipService.stop. It also calls UserManager.isLogin to hide logoutButton for guests. Neither name matches the helpers as the project now names them, in line with other call sites such as EventBus post, the DAO session field and DateUtil.formatMillis. So I point this screen at finishActivityByName and isLoggedIn. The by-name method makes the string argument explicit and probably keeps it apart from any overload that takes an Activity. I do not add forwarding aliases for the old names, because that would keep two names for the same thing.

Behaviour must not change. Turning the switch off still stops the service and closes any open live details screen. The logout button stays GONE only when the user is not logged in, and it is never shown again within this screen's life. I still need to check that finishActivityByName matches on the same full class name that finishActivity did, and that isLoggedIn returns the same result isLogin did. A test should pin down that turning the switch off closes the live details screen, and that guests do not see the logout button.